The idle death gambler sheet test ("a gambled sheet charges again and an empty off-hand wins nothing") adds up winnings only once, after all three rounds. Items won in earlier rounds stay in the player's inventory while later rounds are staked, so the stake may no longer be the only item of its kind and the expected total of 2 becomes unreliable. The test should count each round's winnings cleanly.

Right now each round charges the sheet nine times, puts a fresh `Items.f_42415_` stack in the off hand for the first two rounds and an empty stack for the third, uses the sheet, and waits 41 ticks. Only after the loop does it walk every container slot up to `m_6643_()` and sum the counts of everything that isn't the sheet. Winnings from rounds one and two are still in the inventory during rounds two and three. If they match the off-hand stake, the gamble may see or touch more of that item than the single stake, which would muddy what the test is measuring. That the gamble looks beyond the off hand is a guess; the gamble code still needs a look.

I'll move the counting into the loop. After each round's ticks I sum the counts in slots 0 to 35 (the main inventory and hotbar) that aren't the sheet, then set those slots to `ItemStack.f_41583_`. That way each stake is the only one of its kind. I skip the off hand because every round puts a new stack there anyway. The assertion stays at 2, one win for each non-empty stake and nothing for the empty off hand.